When the new-notice screen is recreated, for example on rotation, the next attachment thumbnail can get a tag or NavItem id that does not match the thumbnails actually on screen. New attachments added after recreation should get ids consistent with what is shown. The same holds for the homework and other notice screens.

Right now onSaveInstanceState puts imageIdCounter into the bundle under "imageId", and it is probably read back when the view is rebuilt. That counter is restored separately from the thumbnail container. If the container comes back with a different number of children than the saved number suggests, the next thumbnail's tag and NavItem id drift away from the real contents. That can cause gaps or id clashes. I could keep saving the counter and also persist the thumbnails themselves, but that is more state that has to stay in sync. Deriving the counter from the container's child count after recreation keeps the two consistent by construction. So I drop the override, keep onDetach clearing context, and reword the field's comment.

The same save exists in NewHomeworkFragment (imageId) and NewNoticeFragment (nextImageId), so those go too. The code that reads "imageId" back needs a look in each fragment. Without the save, that read would silently return its default, so it should use the child count instead. I also need to check what happens when a thumbnail in the middle was removed before recreation. In that case the child count could equal a tag that is still in use. A test should add N attachments, rotate, add one more, and check that its tag and NavItem id are unique and follow the existing ones.